The approvals-fetch error handler still imports the result listener from the old `network` package. It also reads Volley's error response through the short fields `a` and `a.a`. It should use the shared listener interface and Volley's named response fields, so it compiles and behaves consistently with the other request handlers being migrated.

Today `FetchWorkflowsErrorListener` imports `RequestResultListener` from `network`. Its server-failure branch checks `volleyError.a != null && volleyError.a.a == 500`, where the meaning of `a` is unclear. Sibling handlers such as the delegate and password view models and `AuthRequestErrorListener` are moving to `api.RequestResultListener` and to `VolleyError.networkResponse` with `statusCode`/`data`. This class has to follow, or it will probably no longer compile against the shared interface or match the Volley API the rest of the code now targets.

I am keeping the logic identical. Other checks in the method run first, and IllegalArgumentException causes still map to `AuthFailureError`. A `ServerError`, or a non-null response whose status is exactly 500, still yields an empty list plus a zero count for `GET_IGI_ACT_COUNT`. The null guard on `networkResponse` stays, so errors with no response do not throw. A test should check three cases: a 500 response gives an empty list and a zero count, a null response gives no crash, and a 400 does not take the empty-list path.